KYC status fragment injection, and the other fragment injectors like it, write the `androidInjector` field directly. That field belongs to the Dagger dialog-fragment base class, so the direct write breaks when the field is not reachable from our package. The android injector should still be set, from the same source, in a way that compiles and works for every fragment.

Right now `injectKycStatusFragment` assigns `kycStatusFragment.androidInjector` directly from `this$2.getDispatchingAndroidInjectorOfObject()`. `this$2` is the KycFragment subcomponent, and it then fills `navigation`, `userService` and `api` from the outer levels. The `androidInjector` field is probably declared on `DaggerAppCompatDialogFragment` in `dagger.android.support`, with non-public access, so code in our package should not touch it. Making the field wider or using reflection is not an option, because we do not own that class. Dagger already ships `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` for exactly this write, so I route the assignment through it.

The argument does not change: it stays the KycFragment-level dispatcher, not the activity's. The other field writes stay as they are. The same swap is needed at every fragment injection site: KYC form, KYC fragment, document type selection, checkout, shipping points, search query and security container. A test should check two things: after injection, the fragment's injector is the dispatcher from the KYC subcomponent, and child fragments still resolve through it.